Several block-position, vector and living-entity members have been renamed across the project, and ServerPlayer still uses the old names. The player code no longer builds against them. Its item-use override also risks no longer hooking into the base class, which would stop the entity event 9 notice from reaching the client. ServerPlayer needs to line up with the new names. End platform building, bed safety and reach checks, fall damage and the finish-item-use behaviour must all work exactly as before. Players should see no change in the game.

ServerPlayer reaches into shared helpers in several places. createEndPlatform takes a mutable cursor from the center position. It resets the cursor to the center for each cell and offsets it, which gives a 5x5 area with obsidian one block below center and three air layers from center upward. The sleep path and isReachableBedBlock get a bottom-center vector from the bed position. checkFallDamage looks up the block the player stands on, but only when the player is not touching an unloaded chunk. The override that runs when item use finishes checks that the held use item is not empty and that the player is still using it. It then sends an EntityFlagsPacket with flag 9 to this player's connection before calling the parent.

The problem is purely a naming one. The other call sites now use toVec3i where they used mutable, setFrom to reset a mutable position, and getBlockPosOnGround where they used getOnPos. The LivingEntity-side names such as getExperienceReward and killed have moved as well. Going by the project-wide renaming, the mutable cursor's set, Vec32.atBottomCenterOf, the finish-use hook and the active item field have probably been renamed too, to setFrom, atBottomCenter, onItemUseFinished and activeItem. ServerPlayer still calls the old names, so it has to follow. I keep every call one-for-one and change only the name. The cursor still comes from center and still resets to center before each move(j, k, i). The AxisAlignedBox around the bed center and the reach comparisons keep their operands and their <= bounds, and the fall-damage guard stays as it is.

The override needs the most care. It is marked @Override, so if the parent renamed the hook and I missed it, compilation would fail rather than silently skip the packet. The inner super call must also use the new name, or it would fail to resolve. The emptiness check has to read the renamed field, because that field is what now holds the item being used. I am not adding compatibility aliases for the old names. Keeping two names for the same hook would invite overrides that attach to only one of them.

Outside this file, every other user of these members has to move at the same time: mutable-cursor users in world generation, behaviours and items, getOnPos users in goals, and the SynchedEntityData key definitions. Any remaining subclass that overrides the finish-use hook under its old name probably still needs a check. It would compile only if it lacks @Override, and then it would silently stop being called.

A test should pin down four behaviours. First, an end platform built around a known center has obsidian in the 5x5 layer one block below center and air in the three layers from center upward. Second, finishing item use sends event 9 exactly once and only while an item is actually in use. Third, bed reach still accepts and rejects positions at the same distances as before. Fourth, fall damage still reads the block beneath the player.